The colour-matching code does not agree on where a device's or group's chosen colour-temperature point lives. The modify-tip dialog reads the set CCT and GM from a property called `parent`. Other code keeps the same point under `cctRange` and `gmmRange`, and sets it through separate setter functions. The names are misleading and the wiring is fragile. The dialog should correct CCT and GM from the same point the user picked and the execute step applies, for single devices and groups alike. Its log messages should report that same value.

Today `CctModifyTipDialogFragment` gets the target values through `parent`. `resolveCct` in mode 1 takes `curDevice.parent?.cct`, then falls back to the device's current capacity CCT, then to 5600. `resolveGm` takes `parent?.gm`, then capacity GM, then 0, and clamps the result into `config.gmRange`. `resolveGroupCct` starts its landmark from `curGroup.parent?.cct`, or 1600 if that is unset. The two log lines for device and group print `parent?.cct` and `parent?.gm` as the "设置" values. Meanwhile `ColorExecuteDialogFragment` and `getRangeValueByCode` read `cctRange` and `gmmRange`. The repository refresh copies `it.cctRange` into `parent` and `it.gmmRange` into `treeNode`. So one concept travels under three names. It is unclear what `parent` and `treeNode` mean, and any mismatch between them and the range accessors would make the tip dialog correct towards a different point than the one that gets executed.

I want a single pair of names on `IColorMatchingDevice`: a mutable `cctPoint` and a mutable `hsiPoint`, overridden in both `ColorMatchDevice` and `ColorMatchGroup`. Plain `var` properties make `setCctRange` and `setGmmRange` unnecessary. `resetByCode` can then assign null directly. I prefer this over keeping `parent` as an alias, because an alias would keep the confusing name alive. With the rename, the dialog simply reads `cctPoint` everywhere it now reads `parent`.

The fallbacks have to stay exactly as they are: 5600 for a device with no point and no capacity CCT, 0 for GM, 1600 as the group landmark, and the `coerceIn` clamp on GM. The group branch still forces GM to 0 when enabled, and still to null when disabled. Mode 2 keeps its existing CCT logic. The dialog already iterates `group.devices`, so the group's member list is being renamed from `deviceList` to `devices` to match. I also need to update the group's internal uses, `hasMeshDevice`, and the `gmRange` union. Other places to update are the repository (`toColorMatchDevice`, copying `cctPoint` and `hsiPoint` across a studio refresh, `groupKey`/`deviceKey`), `DeviceOrGroupInfoDialogFragment`'s formatters, and the CCT-range check inside the interface. Other callers of the old names still need a search.

A test should pin down three things. A device whose CCT point is set gets its corrected CCT and GM from that point. An unset point falls back to the capacity values and then to the defaults. A group's landmark comes from its point, or is 1600 when unset. It should also check that a studio refresh preserves both points on devices and on group members.